MentalChatClickHandler stores its approval state as the project-local state.MutableValue type. The rest of the UI layer is moving to the standard Compose runtime state types. This handler should accept and hold a Compose MutableState so callers can pass the state they already have, without any adapter between the two types.

Today the handler imports state.MutableValue and uses it in three places: the approvalState field, the constructor parameter, and the local copy in handle() that each variant branch reads. The callers that build this handler are being moved to androidx.compose.runtime.MutableState, as other screens already are. That leaves the handler's signature out of step with them. I only change the declared type, using the fully qualified androidx.compose.runtime.MutableState as some of the other migrated files do, and I drop the old import. I don't keep an overload or wrap the old type, because it would keep two state abstractions alive side by side.

The variant dispatch and the arity-1 super call are unaffected. I still need to check that each branch in handle() only calls members that Compose MutableState also has, such as getValue and setValue. I also need to update every construction site to pass a MutableState. A test should check that invoking the handler updates the passed-in MutableState for each variant.